The tag-category recommendation A repository no longer lines up with the shared recommendation code. It uses an outdated ProductInfo import, an old way of reading the recommendation config, and old EmbedRuleWrapper argument names. It should build against the current shared types again so that recommendation A can load and embed its products.

Right now TagCategoryRecommendARepo imports ProductInfo from app.product. The shared recommendation code, including the app.recommend2 wrappers and the composable, now uses recommend.ProductInfo. The repo reads its config through configPrefs.getRecommendationConfig(), while RecommendConfigStore probably now exposes a recommendationConfig property. It also builds EmbedRuleWrapper with embedFirstRow and embeddedInterval, and those parameter names probably no longer match, since the wrapper seems to take firstRow and embedInterval. The fix is to follow the current API rather than add shims: switch the import, read the property, and rename the named arguments. The values stay the same. They still come from the tagCategory placement's recommendationA additionalInfo chain, with -1 as the fallback for the first row.

TagCategoryRecommendBRepo has the same import and config access, so it needs the same edit. The coroutine that calls recommendation A also needs updating: it should call getRecommendProducts, read additionalInfo directly, and set productCardsLiveData, which now holds a RecommendA. A test should check that a missing config leaves firstRow at -1. It should also check that configured values reach the wrapper under the right parameters and are not swapped.